When a push message of type 1 arrives, tapping its notification should start the push service rather than open an activity, as tapping does for other message types. Today every notification opens an activity, so type-1 messages are handled by the wrong component.

Right now the code builds `pushIntent`, puts the serialized notification and the origin into a bundle, and wraps it in `PendingIntent.getActivity` with `notificationCounter` as the request code and `FLAG_CANCEL_CURRENT`. Every message type goes through that same path, so a type-1 message still launches an activity on tap. I want type 1 to be delivered to a service. The smallest fix is to choose the factory based on `mynotification.getType()`. For type 1 I call `PendingIntent.getService`, and for anything else I keep `getActivity`. The request code and flag stay the same, so the counter and the cancel-current behaviour do not change.

I still need to check that `pushIntent` names a component that can run as a service for type 1, and that the service reads the "notification" extra. A Robolectric test should insert a message with Type 1, publish its id over the loopback broker, wait for exactly one notification, and assert that its contentIntent is a service intent.